Computing the hash code of a VodItem throws a NullPointerException when its name or ext field is null. Items built from incomplete server data can carry these nulls. Hashing such an item, for example by putting it in a set or map, should work rather than crash.

VodItem.hashCode folds each field with a multiplier of 31. It calls hashCode() directly on every object field, so a null name or ext throws before any hash is returned. Those two fields can probably be null in practice, while the others appear to be non-null. The fix is to route just name and ext through Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. That keeps hashes unchanged for items without nulls and keeps the fold order matched to equals. I am not wrapping every field, because that would hide real invariant breaks on fields that should never be null.

equals still needs a look to confirm it already treats those fields null-tolerantly, probably through Intrinsics.areEqual, so equal items still hash equally. The same pattern applies to pass in ServerCredentials.hashCode. A test should hash items with null name or ext without throwing. It should also check that two equal such items give the same hash, and that non-null items keep their previous value.